The order-detail tests cover things like the refund flow, but nothing checks what a customer sees on the detail page of a car order that is still unpaid. The requirement (USER-20) is that such a page offers a way to pay, that paying leads to the payment-method screen, and that the option goes away once the order is paid, even if the customer comes back to an already-open page. Without a test, a regression could leave paid orders showing a pay button, or unpaid ones with no way to pay.

The existing tests in OrderDetailTest log a user in, seed the backing store with orders, open OrderActivity, tap a row and follow the started intent into a detail screen. That is enough for one-shot checks such as the refund path, where the test reads the next started activity and asserts on its extras. For USER-20 I need more: the vehicle order detail has to react to a status change while it stays open, so the test must drive the activity's lifecycle itself.

The setup is a car order, with orderType 0 and status 1, linked to a stored vehicle (id 501) and a supplier (dealerCode D1), carrying one item that points at that vehicle. I go through the order list and tap ll_order_info so the test uses the real navigation instead of building the intent by hand. Then, rather than the usual start helper, I build VehicleOrderDetailActivity with Robolectric.buildActivity from the intent OrderActivity fired. Holding an ActivityController lets me pause, stop, restart, start and resume the same instance later, which is how a user returning from the payment screen would trigger it.

On the first render I wait until tv_order_num reads "9302", check that tv_point_num shows "0积分", and tap btn_confirm_receive after reaching it. The tap should start PayModeActivity. Then I set the stored order's status to 2 through the map that store returned. I assume that map is the live record the detail reloads, which I still need to confirm in the test base. After cycling the lifecycle I wait for btn_confirm_receive to become GONE. The detail probably refetches the order on resume or restart. If it only loads in onCreate, this test will expose that, and that is the point.

The test fixes three things: the unpaid car order shows a payable action, the action goes to the payment-method screen and not elsewhere, and a paid order coming back into the foreground hides the action. The only extra imports are PayModeActivity, Robolectric and ActivityController. No production file needs to change unless the refresh assertion fails.